The modal fragment base for the item alert schedule screen is tied directly to Hilt's internal manager classes, its get-context flag helper, its preconditions class, the generated per-fragment injector interface and the nested application component class. Those are internal, generated names that can move or change, and this one base class keeps them even as its sibling modal fragments stop using them. I want this class to depend only on the project's own equivalents. Attach checks, context wrapping, layout inflation and one-time injection of its two fields must behave exactly as they do now.

Today the base class extends ModalFragment and keeps a ContextWrapper in contextWrapper4, plus two flags: contextFixEnabled and injected12. In onAttach it calls Preconditions.checkState and uses FragmentComponentManager.findActivity to make sure a cached wrapper belongs to the activity being attached. It then builds the wrapper and runs injectIfNeeded. ensureContextWrapper creates the wrapper once through FragmentComponentManager.createContextWrapper. It sets contextFixEnabled from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater around a wrapper built the same way. injectIfNeeded casts generatedComponent() to ItemAlertScheduleFragment_GeneratedInjector and then to the nested ApplicationComponentImpl, and fills layoutStateProvider and settingsProvider from the activity component.

The problem is that every one of these references reaches into Hilt's internal or generated names. The sibling modal bases for the autofill behavior wrapper, the long note editor wrapper and the add-link fragment are moving onto project-local types. Those are ApplicationComponentImpl, FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3, ViewStateUtils and a per-screen component interface. This class should match them, or it becomes the one holdout still coupled to the library internals.

I'll follow the exact pattern the siblings use rather than add a shared helper or change how the base is built. contextWrapper4 becomes a FragmentLayoutInflaterContext, and both the cached wrapper and the inflater clone are built with its constructor, taking the same arguments as before. The attach check keeps its message and its null-or-same-activity condition, but goes through Preconditions3 and HiltComponentManager.unwrapContext. The component cast targets ItemAlertScheduleComponent. Keeping the structure the same means the ordering comments stay true. The wrapper still exists before injection, injected12 is still set before any provider runs, and a throwing provider is still not retried. I don't want a broader refactor of the shared ModalFragment hook here.

Two spots need care. First, contextFixEnabled is filled from ViewStateUtils.isFeatureEnabled instead of a function named "is…Disabled". The field name already disagreed with the old call's name. I still need to look at whether the new helper returns the same sense as the old one, because getContext() after detach depends on this flag. Second, layoutStateProvider is read from the activity component's sessionRepositoryProvider and cast to AdaptiveLayoutConfig. The add-link sibling still reads adaptiveLayoutConfigProvider, so the difference is deliberate only if that provider really yields an AdaptiveLayoutConfig on the local component. The provider's name is unclear, and I still need to confirm what it returns. If it yields anything else, the cast throws on first attach, and injected12 is already true by then, so it won't be retried. settingsProvider still comes from createUseCase().

Beyond this class, the other modal bases listed above are changing in the same way. The local ApplicationComponentImpl probably has to implement ItemAlertScheduleComponent so the double cast in injectIfNeeded holds. HiltComponentManager.unwrapContext needs to unwrap a FragmentLayoutInflaterContext back to its activity the way findActivity did, or the retained-fragment check will fire wrongly.

A test should attach the fragment to one activity and confirm that both fields are injected and that layoutStateProvider is an AdaptiveLayoutConfig. It should re-attach the fragment to the same activity without error. Attaching to a different activity should throw the "onAttach called multiple times with different Context!" failure. The test should also confirm that the context of an inflated view is bound to the fragment. Finally, it should confirm that injection runs once across repeated attaches, and that contextFixEnabled has the same value as before for the same context.